In the report form screen, asking to jump to the income reconciliation tab ("收入对账") or the statement query tab ("流水查询") can open the wrong page or leave the wrong tab highlighted. This happens when the tab list no longer has its default layout, for example after a tab has been removed. Both switches should always open the named page and highlight that same tab. If the tab is absent, they should do nothing.

At present `switchIncoming` hard-codes index 1 for both `callOnItemClickListener` and `selPosition`. If a tab before it has been dropped from `mMapFrag`, index 1 points at another page, or at nothing. `switchStatement` is worse: it dispatches the click with -1 but sets the highlight to 2, so the selected page and the highlighted tab can disagree even in the normal layout. Both rest on fixed positions instead of the tabs that actually exist.

The tabs are keyed by title in `mMapFrag`. I will look up each title with `keys.indexOf` and use that one position for both the click and `selPosition`. This assumes the key order matches the adapter's item order, which probably holds if the adapter is built from the same map, but I still need to check that. When the title is missing, `indexOf` returns -1. In that case I skip the whole block, together with the existing `mFragCur` type check, so nothing is clicked or highlighted out of range. A test should pin down that, with a tab before income removed, each switch opens the right fragment and highlights the same row. It should also cover that a missing tab leaves the current state unchanged.